The key for the player's chosen weapon in shared preferences is typed out as a bare string every time the start screen reads it. The same goes for the game screen. That happens in several places: building the cut trail, swapping the weapon effects, and setting up the cut emitter. If one copy is mistyped or the key is later renamed, that one place silently falls back to the default weapon and shows the wrong effects. The key should be defined once and shared by every reader and writer. Existing saved choices must keep loading exactly as before.

Today StartLayer calls mainActivity.sharedPreferences.getInt("WEAPONTYPE", 0) in three places. These are the initial MotionStreak setup, the block that removes and rebuilds cutStreak and cutEmitter, and initCutEmitter. Each call's result indexes weaponRids, weaponEmtRids or Constance.weaponEmtTexRids. A comment already warns that these three tables must stay aligned on the same index. GameLayer repeats the same reads with its own copy of the literal for its streak and emitter.

The weakness is the literal itself. A missing preference is not an error: getInt just returns the default 0. So a typo in any one copy would quietly give a mismatched trail or particle texture, and nothing would fail loudly. The same risk applies wherever the weapon choice is written. I haven't checked the writer yet, but probably a selection or shop screen stores it. That writer must use exactly the same key.

Constance already holds the weapon emitter texture table, so it is the natural place for the key constant. I'll replace every "WEAPONTYPE" literal in StartLayer with a reference to that constant. GameLayer gets the same treatment alongside its "BG" key and its mode numbers.

I considered a small helper that reads the weapon index once and returns it. That would also cut out the repeated getInt calls per block. It is a larger behavioural reshuffle, though, and the aim here is only one source of truth for the key. Keeping the call sites the same shape keeps the change mechanical and easy to review. Caching the index can come later if it's wanted.

The important edge case is the constant's value. It must be exactly "WEAPONTYPE", or every existing install loses its saved weapon and falls back to index 0. The default of 0 stays as it is at every call site. The -1 check on Constance.weaponEmtTexRids also stays the same, so a weapon whose particle file carries its own texture still keeps it. Any code that writes the preference, and any other screen that reads it, should switch to the constant too. Otherwise the single-definition goal is only half met.

A test should pin down two things. First, the constant's string value equals the key already stored on devices, so saved data is still found. Second, for a given stored index, StartLayer builds its streak from weaponRids and its emitter from weaponEmtRids at that same index. The emitter should get a texture from weaponEmtTexRids only when that entry isn't -1. A missing key should still give weapon 0.